The click-listener names on the recommend screen and its sibling screens say little about what each one does. The "more" listener actually retries a failed load, the job-style picker has a numbered name, and the generic job-style name belongs to major_result's city button. I want names that say which screen owns each listener and what it does, with the same pattern on every list screen and no change in behaviour.

In recommend, the footer linearLayout uses RecommendMoreClickListener. That class disables the footer and calls reload(), and RecommendHandler turns the footer clickable again when loading fails, so it is really a retry. The style button uses JobStyleClickListener2, and moreText uses RecommendRefreshClickListener. Meanwhile JobStyleClickListener is the city picker for major_result. I will use one pattern everywhere: a screen prefix plus More or Retry. Job info and teach_in get the same treatment, and job_info's refresh() becomes loadNextPage().

The tricky part is that RecommendMoreClickListener keeps its name but changes meaning. It becomes the load-more handler, which sets moreText to the loading string and calls loadNextPage() on recommend. I still need to check that recommend has that method with that name. The retry logic moves to its own class. JobStyleClickListener is reused the same way: the major_result city code moves out under MajorCity names, and the recommend style picker takes the freed name.

Because names are reused, I have to update every caller together, including JobStyleChoiceListener's owner type and the comment in RecommendHandler. A missed caller should fail to compile rather than quietly do the wrong thing. A test should confirm that behaviour is unchanged:
- A footer tap makes the footer unclickable and reloads.
- A load error makes the footer clickable again.
- A moreText tap shows the loading text and requests the next page.
- The style button opens the job_style dialog with styleIndex checked.